The navigation helpers no longer build cleanly. They still name the stack type as a nested type inside StackNavigator, while the shared navigator code now has a standalone StackType (com.norrivia.core.navigator.StackType). They also reach the host activity through `lifecycleActivity`, and it is unclear that this accessor still resolves. Callers should be able to pass StackType.ADD or StackType.REPLACE directly, with REPLACE staying the default, and the module should build again.

The stack factories in this file, childStackNavigationController and stackNavigationController, take `stackType: StackNavigator.StackType` with a default of REPLACE. StackNavigator is being reworked to take a `StackType` from com.norrivia.core.navigator, so the nested reference breaks. I'll import the top-level StackType and use it in both signatures. I'll keep REPLACE as the default so call sites that omit the argument behave the same. I'll just switch these to the shared type rather than adding a nested alias inside StackNavigator. An alias would keep two names for one concept. DialogStackFragment also has to drop the extra leading `this` it passes to the extension and use StackType.ADD.

activityNavigatorController reads `lifecycleActivity`. I'll use the Fragment's standard `activity` property, as the other fragments and helpers are doing. The null-safe chain stays the same. The property is resolved on every read, and it throws when there is no activity, no controller, or a navigator that isn't a T. A test should check that both factories default to REPLACE, that an explicit ADD reaches the navigator, and that the property throws when the fragment is detached.